In the video cut screen, the field that controls whether the source video gets deleted is called `delete`, but it is true when the file should be kept. That inverted name makes the deletion logic easy to misread. Rename it so it says what it means, with no change in behaviour.

Right now `initData` reads the VIDEO_FROM boolean extra into a field named `delete`, defaulting to false. `deleteAction` then removes `longVideoPath` only when `!delete`. So a true value means the file is kept, and a false or missing value means it is deleted, which is what the comment in `deleteAction` already says. The name says the opposite. Anyone reading `if (!delete)` would likely assume the condition is backwards and "fix" it, and that would delete files that are meant to be kept.

I'll rename the field to `keepSource` and update its two uses, leaving the intent extra key, the default of false, and the negated check as they are. That way the behaviour stays exactly the same. Flipping the stored value instead would mean negating at read time, which adds churn for no gain. A test should confirm that VIDEO_FROM=true leaves the file in place, and that false or an absent extra deletes it.